The login flow test in LoginFlowTest does not really drive the login form. It finds its controls by the visible "Log in", "Email" and "Password" labels, so it is unclear which element gets tapped or typed into. Its dumps also say little about why a log-in attempt lands where it does. I want the test to press the real log-in button and fill the real email and password fields. Each step should settle properly, and the output should show the login state and logged errors so failures can be diagnosed.

Right now logInWithEmailAndPassword waits for "Log in" and then clicks and types by label: "Log in", "Email" and "Password". The label "Log in" probably appears both as a title and on the button, so the click may not hit the button at all. The field labels might not match what the UI tree exposes either. The form carries test tags such as login:field_password, and the first-screen test elsewhere checks for that tag, so I'll target login:button_log_in, login:field_login and login:field_password by tag. I keep waitFor("Log in") only as the signal that the screen is up.

Settling is currently two inline repeat loops of looper idle plus sleep, one of 20 rounds and one of 30. I'll fold them into a settle(n) helper with a default of 30 rounds. I call it after every button press, and with 2 rounds after typing so the text state commits before the tap. The wait after the empty submit needs a settle too, because the dump used to be taken immediately.

For diagnosis I plant a Timber tree that prints messages and stack traces. After the empty submit I walk the nav controllers' back-stack view-model stores and print each LoginViewModel's uiStateFlow value. That lets the test show the validation state directly.

The test should make the three attempts visible: empty, wrong password, and right password. After the last one, it should print the route it ends on.